In C# files, when a line with a decommissioned database key closes a call, the database reader should also check the next line for keys, even without a query word. Today that follow-on line is not reported, so uses of the old provider are missed.

In `DbDecomissionedReader`, when a line matches a `deprePackage` key, it is recorded through `handleDeprecatedLines` and `isPreviousLineBlocker` is set. Then `scanNextLine` should turn on if the line closes a call. The check uses `contains("\\)")`. `String.contains` does a literal match, not a regex match, so it looks for a backslash followed by `)`. Ordinary code like `OracleCommand(sql);` never contains that, so `scanNextLine` stays false. The next line is then probably handled only by the normal path, which seems to need a query word. The escape looks like it was copied from the `split` call above, which does take a regex.

The fix is to test for a plain `)` in both checks. A regex-based `matches` would be clumsier for no gain. I will leave the else branch alone.

The test should write a C# file whose first line holds `System.Data.OracleClient` inside a closed constructor call. Its second line should hold the key but no query word. The test then asserts that the deprecated lines are exactly {1, 2}.